MultiRoleDelegate bundles too many unrelated roles. One of them is the message-factory role: it picks the first of two factories that supports a message type. That role belongs with the library-side delegate kinds, not with the app's UI and listener roles. The factory-picking behavior should live with those library kinds, and MultiRoleDelegate should drop it. The behavior itself, including the unsupported-type error, must stay exactly the same.

Right now MultiRoleDelegate implements MessageFactory. Its getFactory casts `delegate` to a MessageFactory array and walks the first two entries. It returns the getFactory result of the first entry that supports the type. If neither does, it calls MultiHelper.throwUnsupported with "No factory is available for message type: " plus the type name. supports runs the same two-entry scan and returns a boolean. The `kind` field plays no part in either method, so any instance whose delegate is not a MessageFactory array fails with a ClassCastException if called in this role. The only builder I know of for this role is MultiRoleHandler case 2, which passes kind 20 and a two-element encoder array.

I am moving both methods as they are into MultiRoleDelegateLibraryKinds, which takes on the MessageFactory interface, and dropping the interface from MultiRoleDelegate. Making a new wrapper class just for this seems heavier than reusing the existing library-kinds grouping. MultiRoleHandler case 2 has to build the library-kinds class instead. That means its encoder array must still satisfy the `(MessageFactory[]) delegate` cast, which I should confirm. I also need to check that nothing else casts a MultiRoleDelegate to MessageFactory. A test should check that the first supporting factory wins, that the second is used when the first declines, and that the unsupported message text stays the same.